When the countdown screen stays open through the start of a fast, the info line keeps its old text. Before the first day, "(1 jours)" stays up after fasting has begun instead of changing to "Jour 1". On later days the day number does not advance as each fast begins. After the break of the last listed day, the screen should say "Le Ramadan est terminé" and hide the countdown. Instead it tries to move on to an entry that does not exist. A phone left asleep on this screen should show the correct state when it wakes.

In ImsakiyeActivity, index is set once in onCreate. openListActivity passes index - 1 as "daynumber", and the info text is probably derived from it as well. The handler that starts a fast sets fast = true and schedules the break, but it does not touch index or postRamadan. So the day number shown is whatever onCreate computed: before the first day that is the pre-Ramadan "(1 jours)" text, and it never becomes "Jour 1". The handler that ends a fast does dayNumber += 1 and reads mDayList.get(dayNumber). Its comment assumes a next entry always exists. After the last day's break that assumption fails, and the lookup probably throws rather than ending the period.

The fix is to treat the start of a fast as the moment today becomes currentDay. In the start handler I set postRamadan = false and index = dayNumber + 1. That keeps the "one past today's position" convention that openListActivity depends on, so the list opens on the right row too, and I update that comment to match. I could recompute everything from the clock the way onCreate does, but the handlers already know which entry has just started, so updating the state in place is simpler and can't disagree with the scheduled timers. In the end handler, when dayNumber + 1 >= mDayList.size(), I call checkFastPeriod() and return. I expect it to reach the existing "period over" path, which should still be checked, rather than building that UI a second time.

The tests need a way to jump wall time, as a sleeping phone does. The plan is ShadowSystemClock.simulateDeepSleep followed by a one-second idle so the pending callbacks fire. They should pin three things: "Jour 1" after sleeping past the first start, "Jour 4" after sleeping past 21-06's start, and, from 17-07 23:00, sleeping past 18-07's break shows "Le Ramadan est terminé" with textView1 invisible.